ConstantConverter still uses VectorizedSpec and VectorConverter in its createSpec and convertSpec signatures. These names don't match the Compose animation types the rest of the animation code now uses. Align it with the library's VectorizedAnimationSpec and TwoWayConverter so the transformer interfaces and their implementations agree and compile together.

Today ConstantConverter exposes createSpec taking a VectorConverter and returning a VectorizedSpec. It also exposes convertSpec, which takes a generic VectorConverter<T, V> and returns a VectorizedSnapSpec built only from its int value. The converter argument is ignored. The related interfaces, TypedPipeline's adapt and VectorConverterProvider's createConverter, are moving to androidx.compose.animation.core's VectorizedAnimationSpec, and adapt also to TwoWayConverter. This class has to follow, or its overrides of MapTransformer stop lining up.

I'll change only the parameter and return types and import the two Compose types. convertSpec keeps returning VectorizedDurationBasedAnimationSpec<V>, which should still satisfy the broader VectorizedAnimationSpec return of createSpec. Behaviour doesn't change: the snap spec still depends on value alone. MapTransformer itself probably needs the same signature change, and I still need to check it. A test should confirm that convertSpec returns a snap spec whose delay equals value, whatever converter is passed.